The shared Robolectric test base does not yet support the account-screen tests (register, login, password retrieval, splash). Those screens show toasts, and BaseActivity styles the toast's text view. Robolectric's default toast has no view, so the styling fails under test. The screens also trigger permission-request intents, which have no component, and these get in the way when a test asks for the next screen started. The base should give toasts the text view a real SDK 27 app gets, and tests should see only real screen launches.

Today AppTest registers only ShadowMassagerConnection. Under Robolectric, Toast.makeText returns a toast with no view, but BaseActivity probably reaches into the toast's text view to style it. Any account screen that validates input by toasting would then break before the test can read ShadowToast.getTextOfLatestToast(). I don't want to change BaseActivity just to suit the tests. That code matches what a device targeting SDK 27 does, and the test environment is what's wrong.

So I'll add a nested ShadowTextToast that extends ShadowToast and overrides makeText. It lets ShadowToast build the toast, so the toast is still recorded and the latest text stays readable. Then it sets the view from ToastPresenter.getTextToastView, which is how the framework builds a text toast. I'll add it to the @Config shadows array next to ShadowMassagerConnection, so every subclass gets it. Making it a nested public static class keeps it next to the base that uses it.

Second issue: nextStarted() returns whatever getNextStartedActivity gives. On these screens the first started intent can be a permission request with no component. A test that then calls getComponent().getClassName() would get null or the wrong intent. I'll loop past intents whose component is null and return the first one that names a screen, or null if the queue runs dry. This assumes only permission requests lack a component. An implicit intent the app starts on purpose would also be skipped, which I accept for now. Tests should pin that toast texts come back in validation order, and that tapping the terms text yields ClauseActivity from nextStarted().